The trades panel shows every execution of every account mixed together. Someone trading more than one account cannot see a single account's fills on their own. The panel needs a way to pick "All" or one of the accounts its executions came for, and the rows should narrow to that choice. The list of accounts should grow when fills for a new account arrive, without losing the current choice. A refresh of the panel should also keep the choice.

Today the panel's toolbar holds only the Allocate action, and the table shows every row the model builds. The model already knows which account each execution came for, so the missing piece is a chooser in the toolbar. That chooser feeds a data source the table reads through, and a listener on the model refills the chooser when an account it has not seen arrives. I keep the chooser inside the panel rather than adding a separate filter window, because the key filter and the Allocate action already live there.

The tricky part is rebuilding the items. If I replace the combo's items when a new account arrives, Swing probably falls back to the first item, and the user's choice quietly becomes "All". So after rebuilding I have to select the previously chosen item again and push it back to the data source. Refresh, which rebuilds the rows from the trade registry, must also read through the current account rather than bypass it. Rows rebuilt that way get their summed quantities from a delayed update, so they settle a little after the refresh and not at once.

The test in TradesTest pins this down. It first submits a fill for U2 and waits until the combo holds three items, which is probably "All", the account from setup, and U2. It selects U2 and expects one row with quantity 1. Then a U3 fill arrives, and it waits for four items. On the Swing thread it checks that U2 is still selected, clicks Refresh, and checks that the single U2 row remains. Selecting index 0 then gives two rows. Finally it waits until one of those rows shows 400, which covers the delayed re-summing.